Alert indications built by AlertIndicationProvider report the scoping system's class name in their SystemName property rather than the array's actual name. Clients that read SystemName to identify which array raised the alert get a class name. SystemName should carry the entire-array system's real name.

Right now, when the provider fills in the alert indication, it calls StorageArrayLibrary.getScopingSystemClass(SMIConst.SystemScope.EntireArray) twice: once for SystemCreationClassName, where that is correct, and again for SystemName. So both properties end up holding the same class string. This looks like a copy-paste slip. The SystemName on an indication ought to name the array that raised it, which is why a consumer can't tell arrays apart today.

The fix is to call StorageArrayLibrary.getScopingSystemName with the same EntireArray scope. That method needs a ClusterService, presumably to resolve the cluster or array name. This provider has no ClusterService of its own, so I'll fetch the "clusterService" bean from SpringApplicationContext and cast it. Two imports come with that. It still needs checking that the bean is registered under that name and is ready by the time indications fire. SystemCreationClassName stays as it is. A test should confirm that SystemName equals getScopingSystemName's result and no longer equals the creation class name.